The item classes use unclear names for the adapter annotations and the image loader: `@BindItem(a = ..., b = ...)`, `ir.coderz.ghostadapter.a_2` and `com.bumptech.glide.c_2`. These probably don't match the libraries' published API, so the code is hard to read and likely won't build. They should use readable names, with behaviour unchanged.

Today the player header item declares its layout and view holder through `@BindItem` attributes named `a` and `b`. It marks `bind` with `ir.coderz.ghostadapter.a_2` and loads the avatar through `com.bumptech.glide.c_2.b(mContext)`. The bind logic itself needs no change. A null first name still skips the bind, and the avatar still loads only when `getKitImage()` is non-null. I'll rename only the type and attribute references: `layout` and `holder` on `@BindItem`, `@Binder` on the bind method, and `Glide` as the loader entry point. I'll leave the chained `.b()`/`.a()` calls alone. Whether they match the library's method names still needs a look, and keeping this change to names only keeps it small.

The same substitution has to happen in every `@BindItem` class. That includes the player list items, `MatchItem`, `PlayerItem` and `NewFieldItem`, where the `android.databinding` observable types need readable names too. A test should confirm the project compiles against the libraries. It should also check that the header still binds its name and loads the avatar only when a kit image exists.